In initSkuArr of YFIAPController, the inAppArr and subsArr assignments are wrapped in stray parentheses, and subsArr's empty array is oddly split across two lines. This makes the product-id registration harder to read and maintain. It should be tidied with no change in behaviour.

Right now initSkuArr sets inAppArr to a long arrayOf of in-app product ids wrapped in an extra pair of parentheses. It sets subsArr to an empty arrayOf, also wrapped in parentheses and broken across two lines. The grouping does nothing in Kotlin. It just clutters a list that people edit whenever a pack is added, and the split subsArr line makes it look as if something was meant to go there. The comments already say what each array is for: inAppArr feeds setInAppSKUS, subsArr gives setSubsSKUS an empty array, and purchase() doesn't check against the list.

I'm only dropping the parentheses and putting subsArr = arrayOf() on one line. I'm not reordering or reformatting the ids, because touching the strings risks a typo in a product id. The inferred element type stays the same, and so does the content of both arrays. There's nothing else to update. A test, if one exists, should check that inAppArr keeps the same ids in the same order and that subsArr stays empty.